The activity that builds the thumbnail list of plants is hard to read and maintain. Its local variables have names that say nothing about what they hold, or that mislead: the common names, the family label, the bracketed family name and the native status are all kept under vague placeholder names. A local map has the same name as the class's plant-list field, which makes the loop that fills it confusing. The file-path parameter is misspelled, and an unused object is created on every menu selection. I want the code to say what it means, with no change in behaviour.

The list-building loop in ThumbScroller reads each winner's record, splits it into ss1, and assembles a tab-joined row from seven values. Those values sit in locals called tempS, comName, figName, fullFigName and tag2. tempS holds the comma-normalised common names. comName is not a common name at all: it is the family label with " Family" appended once. figName is the bracketed family name from ss1[3]. fullFigName is the family's common name from ss1[4]. tag2 is the native status, mapped from the colour markers to "Not Native", "Native" or "Polynesian". Someone reading the join for outer cannot tell which field is which without going back through the whole block. So I am giving each one a name that matches its content: commonNames, familyLabel, familyName, familyCommonName and nativeStatus.

The worst naming problem is in the code that ticks rows. The method declares a local HashMap called plantList, calls get_plant_list to refill the field of the same name, then loops over this.plantList.keySet() and puts into the local plantList. It works, but only because of the explicit this. It is easy to misread as one map feeding itself. I am renaming the local to listedNames, which says what it is: the set of stored-form names already in the selected log. I am not merging it into the field or reshaping it, because the field's keys are full tab-joined rows and the lookup needs just the name at index 1. TempArray becomes fields, since it is the seven split fields of one row.

In onOptionsItemSelected, an Intent for DisplayWebpageActivity is constructed before the switch on every call. I believe no branch uses it. Before dropping it I need to check that no case refers to intent, because if one does, removing the declaration breaks the build. put_plant_list and get_plant_list both take a parameter spelled planListTitle, which I am correcting to plantListTitle. gpxfile in put_plant_list is a leftover name for what is simply the output file, so it becomes file.

This is a pure rename, so the ordering of operations must not move. The colour checks still run in sequence, so a later match overwrites an earlier one, and a tag with none of the three colours passes through unchanged. The empty-family case still yields an empty familyLabel. The outer join order and the setter order must stay aligned: Fname gets the family label and Fname2 the bracketed name. The split that builds listedNames keeps its -1 limit. The lookup still converts " x " to " X" before checking. None of these conditions change, only the identifiers around them.

Beyond this file, nothing has to change to keep it compiling, because every renamed item is local or a parameter. Public method names and signatures stay as they are, apart from the parameter name, which callers do not see. The surrounding code has similar noise, such as repeated super calls and stray getIntent() calls. That is worth tidying in the same spirit, but it is separate from this file's logic.

A test should pin down that behaviour is identical. For a fixed WINNERS list and a fixed plant-list file, the SearchResults rows should come out with the same Sname, Cname, Author, Fname, Fname2, Native and Tname values as before. The C or B check should be set correctly for a hybrid name that is present in the log and one that is absent. A record with only four fields, no family common name and no tag should still produce an empty label and an empty status.